The deposit countdown in the share-car seek view can show a negative remaining time. This happens when it is started with a negative value, or when a tick subtracts a full second from a value that has less than a second left. The countdown should stop cleanly at zero and never display or store a negative time.

The start method only begins counting when mCountTime is below zero, since -1 means not started. It then copies countTime in as-is. If a caller passes a negative remaining time, for example a deposit that has already expired, mCountTime stays negative. Each tick then goes through showInterval, which formats mCountTime into minute and second strings for mTvDepositMinute and mTvDepositSecond. That would show negative digits. Also, when mCountTime is positive but not a multiple of 1000, subtracting 1000 steps past zero into a negative value.

I clamp at both places with Math.max(..., 0) so the stored value never goes below zero. I keep the "mCountTime > 0" guard on the tick, so a countdown at zero stops decrementing. Clamping the start value to 0 also makes a second call skip the "< 0" start check, so a finished or expired countdown is not restarted.

A test should start with a negative value and with a value like 1500 ms, then check that the displayed value ends at zero and never goes negative. I still need to check how the message loop stops once mCountTime reaches zero, and whether any other code reads mCountTime expecting it to be negative.